The lambda parameters in the fast crossjoin AND/TOR implementations are misspelled: "hyerarchyIndex" and "ihierarchyIndex". This makes the code harder to read and search. We want them spelled consistently as proper camelCase hierarchy names in both the Roaring and Concise variants, with behaviour unchanged.

In N_FastCrossjoinAndTorMemberRoaring, the sFactTupleDef.forEach lambda takes five parameters. The third, "hyerarchyIndex", is passed to factPage.getForRead along with memberIndex to fetch the bitmap. The second, "ihierarchyIndex", is never used. The Concise implementation has the same typo in two places: the tuple.getFilterMembers().forEach lambda and its own sFactTupleDef.forEach lambda. Anyone grepping for "hierarchyIndex" misses the getForRead call sites.

I'm renaming them to iHierarchyIndex and hierarchyIndex, and updating each getForRead call. I'm not deleting or underscoring the unused parameter, because the functional interface fixes the arity. Keeping the name documents what the slot holds. The names are local to the lambdas, so nothing outside them changes, and there is no shadowing because each lambda is self-contained. The existing tests should cover it, since behaviour is identical. At most, compilation and the current crossjoin tests need to pass. I'll also grep the project for any remaining "hyerarchy" spelling.